The catalog parsers read JSON fields by passing the object into free helpers, as in text(o, "slug") or int_(o, "playCount"). In long constructor calls the object keeps getting repeated, and the trailing underscore in int_ is an odd name that stands out at every call site. I want field reads on a JsonObject to read naturally from the object itself, and the integer reader to carry a plain name. This applies to the artist, chart, station, search and clip parsers alike. What each parser accepts, rejects, clamps or drops must not change.

Right now the artist and chart parsers in this file call catalog helpers with the object as the first argument: text, int_, whole, obj, rows and plain all take (JsonObject, key). station builds a TopStation from text(o, "id"), "slug", "name", "logoUrl" and "country", plus int_(o, "playCount") clamped to zero. song does the same for its ArtistSong fields and reads topStations through rows. parseArtistPage pulls "artist" via obj and reads the record fields from it. parseCharts compares text(d, "kind") against ChartKind.wire and iterates rows(d, "entries"). The logic is fine. The problem is readability, and the int_ name, which is unclear and exists only to dodge a name.

The cleanest fix is to make these helpers extensions on JsonObject in the catalog package, so calls read as o.text("slug") and a.whole("totalAirplays"). With a receiver, the integer reader can simply be called int. That is a legal Kotlin identifier, and as an extension it doesn't collide with anything at the call site. I considered keeping the free functions and adding extension wrappers beside them. That would leave two spellings for the same read across the parsers, so I'd rather convert every caller in one pass and keep a single form. The import changes from int_ to int. The other imports keep their names because they resolve to the extension versions.

Behaviour has to stay exactly as it is, and I'll check it expression by expression. Every ?: return null stays attached to the same read: a missing id, slug or name still drops a station or song, and a missing slug or name still nulls the whole artist page. The missing artist id still becomes empty through orEmpty. playCount, stationCount, countryCount and totalAirplays keep coerceAtLeast(0) with 0 as the default. currentRank is kept only when it is above zero. MAX_STATIONS and MAX_SONGS still cap with take before mapNotNull. Also, an unknown or missing chart kind still falls back to ChartKind.SONGS.

Some calls stay as they are. chartRow(it, origin, ...) is a separate helper with its own contract, and catalogData(body) parses a string rather than reading a field, so both remain free functions. The local genres(a) and stationLogo and catalogArtwork also keep their shapes. I'll only change the field readers. One thing to watch is the nullable receivers: search's totalOf uses totals?.let { it.int(key) }, and the station parser reads city and state through location?.let. Those stay null-safe either way.

Other parsers use the same helpers and have to move in the same change, or they won't compile once the signatures change. That covers station pages (including flag and safeStream neighbours), search rows and totals, and clips with their whole durations and nested obj reads. Any remaining callers elsewhere in the project still need a look, and the helper file itself needs its definitions turned into receiver form with int renamed.

The tests should pin down outcomes, not the syntax. For artists: a song with negative totalAirplays comes back as 0. A currentRank of 0 gives a null rank. Stations missing a slug are dropped. More songs than MAX_SONGS get truncated. An artist without a name makes parseArtistPage return null. For charts: an unrecognized kind yields SONGS and entries that chartRow rejects are left out. Existing parser tests for station, search and clip should pass unchanged. If they do, the refactor preserved behaviour.